After a search on the results screen, keyword suggestions can pop up over the new results. This happens when a suggestion is tapped, and when a word is typed and searched with the keyboard's search key. The stray rows cover the list and get in the way of tapping a result. Suggestions should appear only while the user is typing in the search box, and never over freshly loaded results.

Right now initKWTS only bails out when isLoading is set or when et.isFocusable() is false. The box is always focusable, so that check never stops anything. Searching calls et.setText(keyword), the text watcher fires, and a suggestion request starts on a worker thread. When its answer comes back, the handler makes linearLayoutKWTS visible and inflates rows on top of the results. The same late answer can also add rows under the history list's clear row. The fix is to check et.isFocused() instead. I take focus, not some extra flag, as the signal that the user is typing, because the results list takes focus when a search runs.

The check at request time isn't enough on its own. A request may already be in flight when the search begins and focus moves away. So the posted Runnable checks focus again and returns before touching the layout. I'll update the comments in initKWTS and next to setText to match. A test should tap a suggestion, let pending requests finish, and then assert the suggestion container is GONE. It should do the same after typing and pressing enter. It should confirm a result row still opens the detail screen, and that the history view gets no extra rows under its clear row.